PrivateDnsChecker's null-safe string comparisons, used when matching the active network, go through a helper in a package with the unclear name I1. We want that comparison to rely only on the standard Java library, so the checker no longer depends on that helper. Which network gets matched for Private DNS detection must not change.

Today the checker loops over networks and picks the one whose NetworkInfo matches the active one. It compares type, subtype, state and detailed state with ==, and compares extra info, reason, type name and subtype name with NullSafeComparator.objectsEqual. Only on a match does it ask cm.getLinkProperties(network), and it skips to the next network if that returns null. The helper lives in a package whose name, I1, is unclear, and tying a platform check to it adds a dependency for no gain. java.util.Objects.equals has the same contract: two nulls are equal, null against non-null is not, and otherwise equals() decides. So it can replace the helper without writing a new local one. Objects needs API 19. The comment says this detection targets Android 9.0 and above, so the path is probably gated on Build.VERSION already, but that still needs a look.

Other callers of NullSafeComparator probably exist, and they need the same change before the helper can go. A test should pin the matching rules. Null extra info or reason on both sides must still count as a match. Null on one side only must not. A matched network must still reach the LinkProperties lookup.